On the home screen's service page, the header entries (the lecture hall "more" link, the industry information "more" link and the notice icon) misbehave when tapped before the college and notice data have loaded, for example when the server rejects a kept login. Tapping them then should not break the app, and the notice icon should still open the notices list.

The two "more" links switch the home pager to the college page and then select a category tab; the existing test checks that the category pager lands on item 2. That probably assumes the college categories have already arrived. Without them, the tab selection, and maybe the notice icon's handler too, probably runs against missing data and fails. The fix belongs in the service fragment's click handlers, which still need a look. They should tolerate absent data and skip the tab selection rather than wait for or re-request the data. The notice icon needs nothing from the loaded data to open NoticesActivity.

To reproduce this in a test, I log in with TestServer and then overwrite the stored token through AccountManager with one the server never issued. The kept login then survives, but every data request is rejected. I build HomeActivity, tap all three entries through the header helper, and assert that the next started activity is NoticesActivity. Because Robolectric hands back the most recently started activity first, this does not show that the two "more" taps start no activity of their own. It also shows that nothing crashed along the way.